The screen tests use two ways to find the activity a tap just started. The game-screen tests use their base class's helpers, and the start-up test has its own private lookup that skips unrelated intents such as the permission request. All the tests should share one lookup with the skipping behaviour, so a stray extra activity doesn't break the game tests.

In StartTest, the private nextStarted method pulls intents from shadowApp.getNextStartedActivity() until one's component class name matches the wanted activity. It passes over intents with no component, then asserts that a match was found. The game tests (GameDetailTest, GameBrowseTest, GamePlayTest) instead call started and open, which they inherit from GameScreens. Those probably expect the very next intent to be the wanted one. That is fragile as soon as an app screen also fires something else. I'll make the skipping lookup a static helper on the shared Screens utility, next to texts and waitFor. Every test then calls it, and the activity-opening helper is reached through Screens too. A private copy in each class would just drift apart again.

Callers need to know that skipped intents are used up. Sequential checks like the four grid shortcuts in GameBrowseTest rely on each lookup taking only up to its own match. A missing activity should still fail with an assertion, not a null result. StartTest no longer needs its assertNotNull import. GameScreens' old started and open still need a look, and should probably go. The existing tests should keep passing with the new lookup and pin down the behaviour.